The TSP client still decodes hex-mode timestamp responses with the library's own Hex utility. Other modules now use Bouncy Castle's ASN.1 and encoder classes directly. The TSP client should do the same, so the project relies on one set of encoders and the hex path keeps working.

Today, when hexEncoded is on, TSP reads the HTTP response bytes and passes them through com.soltato.jcaos.util.encoders.Hex.decodeBytes before TimeStampResp.getInstance. When it is off, the raw bytes go straight to getInstance. Neighbouring classes are moving from the in-house asn1 and util types to org.bouncycastle ones. Keeping the old Hex here would leave this class alone on the in-house encoder, and it would break if that utility goes away. I am swapping the import to org.bouncycastle.util.encoders.Hex and calling its decode(byte[]), which takes the response bytes directly.

The non-hex branch stays untouched. As the existing comment says, a response that is not hex text still fails during decoding, before parsing. It is probably worth checking that Bouncy Castle's decode treats whitespace and odd-length input acceptably compared with the old helper.

A test should send a hex-encoded DER TimeStampResp with hexEncoded on and confirm it parses the same as the raw bytes with it off.